The cabinet load action starts its sheet coroutines through an opaque helper, kotlinx.coroutines.B_2.v, called with two nulls and a bare trailing 3. A reader cannot tell which context or start mode is used. Sibling actions in the cabinet screens are getting the same cleanup. These launches should read as ordinary kotlinx coroutine launches, with the context and start mode stated plainly. Behaviour, including the completion handlers that report results, must stay exactly the same.

In CabinetLoadAction, each of the three branches builds a coroutine: SheetCollapseCoroutineAlt for kind 0, SheetHideCoroutine for kind 1, and SheetCollapseCoroutine2 otherwise. Each one goes to B_2.v(this.scope, null, null, block, 3), and each gets an invokeOnCompletion handler. The first two branches use a CabinetErrorHandler that carries the job, resultState and the branch index. The default branch uses ResultCallback(resultState, 11). The helper's name is unclear. The nulls plus the 3 probably mean "use the default context and the default start", which is what a plain launch does with no arguments. Nothing in the call says so. Sibling actions are getting BuildersKt.launch with an explicit context and CoroutineStart, so I will write these calls the same way: BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I am choosing EmptyCoroutineContext, not a dispatcher. Where sibling code passes a real dispatcher, such as Dispatchers.getIO() in CabinetDetailLoadAction, the old call passed a non-null context and used a different mask. Here both slots were null, so the scope's own context should carry through unchanged. The invokeOnCompletion chaining and handler arguments stay untouched. The new calls return the launched Job, so the handler attaches as before. A test should check three things for each kind: the right coroutine class is launched in this.scope, it starts immediately, and completion reaches the matching handler with the same index or code. The remaining files that still call B_2.v need a look too.